The border color boundary callback doesn't compile against the current shared utilities. Its coroutine context parameter has an unresolvable type, the error callback signature doesn't match the error-mapping helpers, and it calls response and preference helpers that no longer exist. Fetching and caching paged border colors needs to build and behave as before.

Right now BorderColorBoundaryCallback declares its coroutineContext with an unclear type, p63, that resolves to nothing. I'll make it kotlin.coroutines.CoroutineContext, which is what the repository uses for its own context. The fetch path wraps the call in CoroutineScopeUtils.runCall and reads execute().body(), which can be null, and then calls borderColors.size on it. The rest of the codebase has moved to unwrapping responses through unwrap(), as the repository now does, so I'll use runTask with unwrap() to stay consistent and get a non-null list or a thrown error. PrefsUtils.putBoolean becomes setBoolean to match the preference helper, which I still need to check exists under that name.

I'm narrowing onError from Throwable to Exception. That lines up with the new Exception.map(context) helper for turning failures into user-facing DataSourceException, and the catch block only catches Exception anyway. Callers passing a lambda need a look. A test should check that a full page of 40 sets has_more_border_colors true, that a short page sets it false, and that an API failure reaches onError.